The call-record helper uses local variable names that say nothing about what they hold. The delete helpers store their database result in `boolresult` and `blresult`, and the grouping loop that collects consecutive records by number calls every per-number list `templist2`, even in branches where no first temp list exists. Related managers in the app are getting the same clean-up. I want names in this helper that describe their contents, so the grouping logic and the delete logging can be read and reviewed without tracing each variable back. Behaviour, log text and return values must stay exactly the same.

Today `deleteAllCallRecords` calls `recordDbHelper.deleteByArg` with the account from `AccountStore.getAccount(context)`, keeps the boolean in `boolresult`, and logs it. `deleteSelectedCallRecords` does the same with `deleteRecords(select_records)` and a variable called `blresult`. In both, the value only feeds a `JLog.i` line, so the name should say what the flag means. `deleted` fits both, and it matches the name being used for the same pattern in the message managers.

The grouping loop is where the naming costs the most. It walks `recordInfolist` backwards from `num` to 0. For the last index it starts a new list holding that record. For an earlier index whose number differs from the next record's, it also starts a new list. When the numbers match, it fetches the neighbour's list from `maptemp` with `i+1`'s number, appends the current record, removes the old key and stores the list again under the current record's number. All three branches call their list `templist2`, which hides that each one is the group for a run of equal numbers. Naming it `group` makes the three cases read as "start a group", "start a group", "extend the group", which is what they do.

I am keeping this to names only. It is tempting to merge the two branches that start a new group, or to hoist the repeated `recordInfolist.get(i)` calls, but either change alters structure. That makes it harder to confirm the behaviour is untouched, and it mixes a readability pass with logic edits. The existing comments about re-keying and the early `return null` when `maptemp` has no entry for the neighbour's number stay as they are. The control flow stays exactly as it is, so whatever callers see from this method now, they still see after the rename.

There are a few things to check. Each `group` is declared in its own block: the two `if` bodies and the `else` body. Reusing the one name in sibling scopes compiles, just as `templist2` did. I also need every use inside the `else` branch renamed together: the null check, the `Log.i` that prints the list and its size, the `add`, and the final `maptemp.put`. If I miss one, it fails to compile, since no `templist2` would remain in scope. The log strings keep their text. Only the variable they concatenate changes, so log output is identical.

Nothing outside this class should need to change for this file, because all the renamed identifiers are locals. The parallel renames in the message managers are separate. `listener2` in `SysMsgManager` and `listener1`/`listener2` in `ChatMessageManager` are private static fields, so their renames stay inside their own classes too. I should still search the project for any reflective or string-based reference to these names, though I expect none.

For testing, no new behaviour needs pinning, but an existing or quick unit test of the grouping method is worth running. Cover a list with runs of repeated numbers, a list where every number differs, and a single-element list. Then confirm the resulting map keys and list contents are the same as before. For the delete helpers, a stubbed `RecordDbHelper` returning true and false should give the same log lines.